Log providers are built lazily, but the shared provider map becomes visible to every thread before it is filled in. A thread that logs during startup can find it empty or half-built, and may read it while another thread is still writing it. Other threads should only ever see the complete set of configured providers. Entries logged while the providers are being built, such as by a database provider loading its model, must still work.

Right now getProviders() assigns a fresh CaseInsensitiveMap to the static providers field as its first step. Only after that does it read /config/log, create each provider, and put it in the map, adding a default "File" FileLogProvider when nothing usable was configured. Another thread calling in meanwhile sees a non-null field and uses that map as it is: possibly empty, possibly missing providers, and possibly being changed under it. I want to build the map in a local variable and assign it to providers only when it is complete. The field becomes volatile so the finished contents are visible to other threads.

Publishing late opens a trap. A provider that writes a log entry while it initialises comes back into getProviders() on the same thread, finds providers still null, and would start building all over again, recursing. So the thread doing the build keeps its partial map in a ThreadLocal. A re-entrant call returns that map, just as it effectively did before, and the ThreadLocal is cleared once the map is published. Tests should check two things. Concurrent callers never get an incomplete map. A log call made during construction goes to the providers registered so far and does not recurse.